The bingo data source hands its callers a mix of project-specific flow, job and scope types: entry-check flows, a read-only flow wrapper, a shared-flow factory, a launched-job type and a custom coroutine scope. One of its own methods already returns a plain kotlinx Flow, and the use-case layer is moving to standard flows too. The bingo source should expose and hold only the standard kotlinx.coroutines types: Flow, SharedFlow, Job and CoroutineScope. Callers can then compose its results with ordinary operators without adapters, and the data layer speaks one vocabulary. Behaviour stays as it is now.

Today the bingo data source is a patchwork. Its one-shot queries, getBingoCardEntry, getLastWinnersFromChannel, getRoundFromChannel and submitBingoCard, each build a FlowKt.flow block, wrap it in a CatchingFlow with an error handler and apply flowOn with DispatcherHolder.background. The body is already standard kotlinx. The declared return type is EntryCheckFlow all the same. observeRound wraps roundChannel in a ReadonlyFlow. The three channels come from SharedFlows.create(1, 0, null, 6). The job fields are typed as app.coroutines.Job plus one LaunchedJob, and the scope import comes from a separate scopes package. observeBingoScheduleOnChannel alone already returns kotlinx.coroutines.flow.Flow, so the class disagrees with itself.

The need comes from the layer above. FlowUseCase.invoke and createFlow are moving to kotlinx Flow, and the use cases that extend it (ClaimSpinItem, ClaimLottoReward, GetScratchCard and the rest) are switching their createFlow from DataFlow to Flow. If the bingo source keeps returning EntryCheckFlow, any use case built on it has to adapt or cast at the seam. Returning Flow directly removes that friction.

I could keep the wrapper types and add adapters. That would just move the mismatch around. The values are already real kotlinx objects under the wrappers, so the cleaner step is to declare them as what they are. The one-shot methods return Flow. observeRound returns SharedFlow through asSharedFlow(roundChannel), which keeps the read-only view the old ReadonlyFlow wrapper gave: callers cannot emit into the channel. resultJob becomes a plain Job like roundJob and settingsJob, and the scope import switches to kotlinx.coroutines.CoroutineScope. CatchingFlow stays as the error wrapper, since it is what the other use cases use as well.

The channel construction needs care. SharedFlows.create(1, 0, null, 6) reads to me as replay 1, extra buffer 0, a defaulted overflow policy and a trailing mask value. I take that to mean the defaults, so the direct equivalent is MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). Replay of 1 matters: a collector that subscribes late to observeRound for the same channel must still get the latest round immediately. That only works because roundChannel is shared and not re-created when the channel is unchanged. The existing roundChannel.c() call has an unclear name. I leave it as is, but I still need to check that the field's declared type exposes it after the swap.

Beyond this class, the BingoDataSource interface and anything that stores these return values probably still name the old types, so those signatures need a look. The same goes for the lotto side: SubmitLottoEntryFlow and SubmitLottoEntryUseCase move to Flow, and LottoDataSourceImpl.setLottoEntry must return Flow to match. Any caller that cast to EntryCheckFlow or ReadonlyFlow has to drop the cast.

A test should pin down four things. Each query method returns a Flow that emits its result on the background dispatcher and routes errors through the catching handler without throwing to the collector. Calling observeRound twice with the same channel adds no second listener, and a second collector still receives the last replayed round. A channel change re-subscribes and updates currentChannel. The returned SharedFlow cannot be cast back to a mutable flow and emitted into.